Several use cases, including the one that clears cloud notifications, still have their own parameterless entry points instead of the project's shared UseCase contract. Site cleanup and logout must keep clearing cloud notifications once that use case is aligned with the common contract.

Right now SiteCleanupUseCase clears the feedback account, the Apollo HTTP cache and the fabric prefs. It then calls clearCloudNotificationUseCase.execute() with no argument before it unregisters and clears cookies. The clear-notification use case is probably moving onto the shared UseCase<UseCase.None, …> interface, so the old no-arg call will stop compiling. The fix is to pass UseCase.None and import UseCase from the arch package. DefaultAccountLogoutCleaner makes the same call and needs the same edit.

I could keep a no-arg convenience overload on the use case, as the new ViewPageGetAnalyticsAttributeUseCase does. For a call made from only a couple of places, though, it is clearer to call the interface method directly. The order of cleanup steps stays the same. Tests for site cleanup and logout should verify that execute(UseCase.None) is invoked on the clear-notification mock. Other callers across the project still need a search.